The user-data field model declares its `keyboardType` as `ActionsConfig` from the `input` package. That is not a keyboard type. Each field should instead carry the keyboard type that Compose text inputs actually take, so screens can show the right keyboard for phone, email, number and similar fields.

`UserDataFieldModel` is an immutable presentation model with an id, `fieldType`, dadata, value, mask and validators. Its `keyboardType` property is typed as `ActionsConfig` imported from `input`. The name promises a keyboard type, but the type is unclear and is probably an actions configuration rather than a keyboard setting. A Compose text field would then need a translation step, or would not get the intended keyboard at all. The direct fix is to type the property as `androidx.compose.ui.text.input.KeyboardType` and swap the import. I prefer that to a wrapper, because the model is already Compose-bound through `@Immutable`.

Every place that builds this model still needs a look, most likely a mapper from `UserDataFieldEntity` keyed on `UserDataFieldType`, along with any consumers that read `keyboardType` as `ActionsConfig`. Those will fail to compile until they are updated. A test should check that each `UserDataFieldType` maps to the expected `KeyboardType`, including a sensible default for plain text fields.